A session ends too early. If a user keeps moving from page to page with under 30 seconds between each, the session should carry on. Today a new session starts about half a minute after the first page, so events such as a later click no longer line up with the session that began with client_wakeup. Session ids should stay the same as long as activity continues.

In UmsAgent, the session check creates a new sessionId when none exists or when more than 30000 ms have passed since lastSessionTime. The problem is that saveSessionTime runs only inside that branch. The saved time therefore stays at the moment the session was created. Later page opens that reuse the session never refresh it. Once 30 seconds have gone by since the start, the next page gets a fresh id, even if the user never paused. The fix is to call saveSessionTime on every pass, after the conditional block, so the timestamp moves forward whenever a page is opened. I am not adding a separate refresh path because the one call already covers both the new-session case and the continue case.

The test should leave the 30 s window as it is and check the continuation. I open MainSettingActivity twice. After each open I idle the agent's looper and move the stored session_save_time in the "ums_session_id_savetime" prefs back by 20 s. That adds up to more than 30 s in total while each gap stays under it. Then I fire a later click and assert that a client_wakeup event exists with the same session_id.